In the summary tab, the Send button's SAMP menu currently sends whatever `collectDatasets` gathers from the selected items. It should send only the dataset the user has checked. The menu should open only when exactly one dataset is checked. With none or several checked, pressing Send should offer nothing. A SAMP client then receives exactly the one CDF file the user chose.

Today the action listener on the header Send button builds its CDF listener from collectDatasets(getSelectedItems()) and only bails out when there is no Interop. In this view the selected rows are experiments, so I probably can't rely on that helper to express "the dataset the user ticked". The checked datasets show up among getSelectedItems() as DatasetTO instances. I'd rather filter for those directly than reuse collectDatasets, which seems built around expanding selections and could yield more than the one dataset the button's tooltip promises.

So I'll gather the DatasetTO items into a list and return without a popup when interop is null or the count isn't exactly one. Zero checked and two checked are both no-ops, not errors. The listener then gets that single-item list. The test should check C1 and C2 and assert Send offers no menu. It should then uncheck C2, send, and pin the received URL to the C1 moments file name for the date window. It should also confirm the too-big error path still sends nothing.